The destination search screen on the store map no longer fits the rest of the maps feature. The map events, the state machine and the neighbouring starting-point and amenity-list screens now use the newer map destination model, the app's shared search bar and the view model's current flow accessors. This screen still uses the old destination types, the old search bar and old card parameters. It should build and behave as before against the current APIs: search text filters stores, amenities and categories, and picking a result still starts the right map event.

Today this view imports `destination.Destination` and a `stringResource` from a `resources` package. It types amenity callbacks and lists as `Destination.Amenity` and draws its input with the old `searchBar` composable, passing `searchText`, `onSearchTextChanged` and `placeHolder`. It reads `viewModel.storesFlow`, `categoriesFlow` and `categoryStoresFlow` as properties and asks the controller to `searchAmenities`. It fills `TitleSubtitleSvgCard` with `description` and `LogoCard` with `description` and `logoUri`. When a store is picked, it wraps the store in `Destination.StoreDestination` before sending `MapEvent.SelectDestinationStore`.

The code around it has moved on. `MapEvent.SelectDestinationStore` now takes a `MapDestination.StoreDestination`, and `SelectDestinationAmenity` takes a `MapDestination.AmenityDestination`, both from `mapdata`. `MapsViewState` switches on those types too. `StartingPointView` already uses `JalroviaPlusSearchBar` with `hint`, `searchStringState` and `onTextChange`. It reads `getStoreLocationsFlow()` and calls `.orEmpty()` on the collected value. The amenity list builds its cards with `subtitle`, `svg` and `onClick`. The main cause of the breakage is that this file still uses the old shapes. The fix is mostly to line it up with its neighbours, not to change any behaviour.

Because the other screens call `.orEmpty()` after collecting, I take it that the getter flows can emit null lists. The `emptyList()` passed to `collectAsState` only covers the time before the first emission, so a null emitted later would still reach `SearchResultsList`. I'll add `.orEmpty()` where the values are used: on `stores` and `categories` in the main view, and on `categorySearchResults` in the single-category view. That keeps `SearchResultsList` taking plain, non-null lists. I prefer this to making the list composable accept nullable lists, since every caller would then have to deal with null. It also matches what `StartingPointView` does.

The amenities path has two branches, and both need the new type. When `options.amenitiesEnabled` is on, the value comes from `controller.amenityResultsFlow`. When it is off, a remembered `mutableStateOf(emptyList<...>())` stands in. If that empty list keeps the old element type, the `if` expression no longer has one clear type and `amenities.value` stops lining up with `SearchResultsList`. The search side effect keeps its structure. A non-blank query filters stores and fetches amenities, now through `fetchAmenities`. A blank query clears stores and amenities. Categories are filtered either way. For cards, `store.title` and `store.description` still fall back to `""`. The logo now comes from `store.logoUrl` into `imageUrl`, and amenities show `amenity.subtitle`. My search bar call passes only `hint`, `searchStringState` and `onTextChange`, with no `autofocus`. `StartingPointView` passes `autofocus = true` and the old call here never set `closeSearch`, so I'll leave focus handling at its default.

Besides this file, other code still needs a look. Any other caller of the old `searchBar`, the old `Destination` types or the property-style flows will break the same way. So will the store-summary and amenity-summary screens that receive these destinations. The view model and controller need `getStoresFlow`, `getCategoriesFlow`, `getCategoryStoresFlow` and `fetchAmenities` to exist as these call sites expect.

For tests, I want the following pinned down. Typing a non-blank query fills the store, amenity and category sections. Clearing the query empties stores and amenities but keeps the filtered categories. With amenities disabled, the amenity section never shows. Tapping a store sends `SelectDestinationStore` with a `StoreDestination` wrapping that same store and records it through `onStoreSearched`. A flow that emits null renders as an empty section and does not crash.